The manifest tracker and its neighbours talk to the media library's loading API through single-letter members: `loader.c()`, `loader.d()`, `loadable.a`, `loadable.e()`, `loadErrorPolicy.b(...)` and `Loader.d`. Nobody can tell from reading what these calls do. The same letter even means different things on different classes. These calls should be rewritten to use the library's descriptive public API, such as `release`, `maybeThrowError`, `getResult` and `getRetryDelayMsFor`, so the code builds against that API and can be maintained. Loading, retry and event-reporting behaviour must stay exactly as it is today.

Today the tracker's `start()` creates a fresh `Loader`. It asks the error policy for a minimum retry count keyed on `manifestLoadable.b`, starts the load, and reports `loadStarted` with `manifestLoadable.a` and `.b`. `stop()` calls `loader.c()` and nulls the loader. `maybeThrowError()` calls `loader.d()` when a loader exists. The callbacks do the following:
- They pull the result with `loadable.c()`.
- They report completion, cancellation and errors using `loadable.a`, `e()`, `f()` and `d()`, with a fixed data type of 4.
- On error, they ask `loadErrorPolicy.b(...)` for a delay.
- They return `Loader.d` when that delay equals the unset sentinel, and a non-resetting retry action otherwise.

The problem is purely one of naming, but it is a real one. On `Loader`, `c()` is release and `d()` is maybe-throw. On `ParsingLoadable`, `c()` is the parsed result and `d()` is the byte count. A reader has to hold that table in their head, and the code probably does not line up with the library's named API. The fix is to map each call onto its descriptive counterpart:
- On the loadable: `a` to `dataSpec`, `b` to `type`, `c()` to `getResult()`, `d()` to `bytesLoaded()`, `e()` to `getUri()`, `f()` to `getResponseHeaders()`.
- On the loader: `c()` to `release()` and `d()` to `maybeThrowError()`.
- On the policy: `b` to `getRetryDelayMsFor`.
- The static `Loader.d` becomes `Loader.DONT_RETRY_FATAL`.

I considered leaving the calls alone and adding comments, but that keeps the fragile mapping in every caller. Switching to the real names makes the intent self-evident.

The main risk is a wrong mapping, since an argument swapped in an event call would still compile when the types match. `getUri()` and `dataSpec` are distinct types, but the positions of `elapsedRealtimeMs`, `loadDurationMs` and `bytesLoaded()` must stay exactly where they are. The fatal check should keep comparing against the same unset sentinel value. The retry action should keep passing `false` so the error count keeps rising across retries. The literal data type 4 should not change either. The null guards stay as they are: the listener is called only for a non-null manifest with a listener present, and `maybeThrowError` is a no-op without a loader.

The same renaming has to happen wherever these APIs are used, or the project will not build consistently. `KklMediaSourceBuilder` needs the same loader, loadable and policy substitutions. `CourseSampleStream` also uses `loader.a()` and `loader.b()`, which become `isLoading()` and `cancelLoading()`. It uses `loadErrorAction.a()`, which becomes `isRetry()`. Its `Loadable` implementations override `a()` and `b()`, which become `cancelLoad()` and `load()`. A comment there that refers to `b()` should be updated too. Other users probably exist and still need a search.

Tests should pin down that the events carry the loadable's data spec, URI, headers and byte count in the expected order. `onLoadError` should return a non-retry action exactly when the policy yields the unset delay, and a retrying one otherwise. `onLoadCompleted` should skip the listener for a null result but still emit the completion event. `stop()` should release the loader.